The stream-light overlay no longer lines up with the event and item-view classes it drives. The abstract fragment picks the first or second slot from each normal or combo event by reading its type, but the slot an event belongs to is carried in its position. It also reaches the item view through Java-style setter and getter calls that the view no longer offers in that form. I want the base fragment to route events by position and use the item view's current property API. Subclasses also need a place to release views they cache.

Right now the abstract fragment observes `normalEvents` and `comboEvents` from the view model and branches on `event.type`. A value of 1 goes to `firstView`, either through `setStreamLightData` or `addCombo`. In `initViews`-side setup it calls `setHideListener(...)` on both item views. The hide callbacks read `getIvGiftIcon()`, `getRecieveUid()` and `getGiftUrl()` to feed `flyGiftIn`. `onDestroy` clears the listeners with `setHideListener(null)`.

The events and `StreamLightItemView` are being reshaped together. The item view now reads renamed event fields such as `delayTime`, `lv`, `info`, `times` and `getCount()`. The slot selector on the events is `pos`, so routing should switch on `event.pos` with the same 1 and 2 branches. On the view side, `hideListener`, `ivGiftIcon`, `recieveUid` and `giftUrl` are properties. I'll assign and read them directly rather than calling accessor methods. All call sites stay null-safe through `?.`, so a missing view still means a no-op. I'll keep the anonymous `OnHideListener` objects as they are so the logging and the `onAnimationEnd(1/2, true)` calls don't change.

The concrete `StreamLightFragment` has to follow the base class naming. It now uses `bombType`, `viewModel` and `firstView` in place of `mBombType`, `mViewModel` and `mRlStreamlightGrooveOne`, so those base members need to exist under the unprefixed names. I'll also add an empty, overridable hook so subclasses can drop views they cache. A no-op default means subclasses that don't need it are unaffected. Where the base class calls that hook still needs a look. The listener clearing in `onDestroy` stays, so the item views don't call back into a destroyed fragment.

A test should push a normal event and a combo event with `pos` 1 and `pos` 2. It should check that each reaches the matching view, given a normal event with a non-null `info`. It should fire a hide on each view and check that `onAnimationEnd` gets the right index and `flyGiftIn` gets that view's icon, receiver uid and gift URL. It should also confirm that after `onDestroy` both views hold a null `hideListener`.